Two faults appear on a treatment project's detail screen and its reviews list. When the reviews list is scrolled, a recycled row can keep the previous reviewer's avatar. An anonymous review would then show the named reviewer's picture. When the server refuses the detail request, the loading dialog stays open and the screen looks stuck. This happens with an expired sign-in, or with a selected hospital the server does not have. Recycled rows should show only their own reviewer's picture. Every refusal should close the loading dialog. The missing-hospital case should still tell the user "医院不存在".

The reviews screen's adapter fills each row's `evaluation_head` image with the reviewer's avatar. It probably does this only when that reviewer has a picture, or only once the picture arrives. The anonymous review has none. When Android hands the adapter a row that previously held 张晓梅's review, nothing clears the bitmap already set on that `ImageView`. The old picture therefore stays on the anonymous row. The adapter's `getView` probably needs to reset the image to the default drawable on every bind, before any load starts, so a late or absent load cannot leave a stale face behind.

For the detail screen, the request callbacks close the loading dialog on success and on an ordinary failed response. The refused branch probably goes elsewhere: an expired token likely lands in the time-out path, as it does in `AppointActivity`, whose schedule `timeOut()` was left empty on purpose with the dialog left open. That is the same pattern I am fixing there by calling `closeDialog()`. I will check each callback the detail screen uses, including the branches/doctors request, and make sure the time-out and error paths call `closeDialog()`. The "hospital not found" reply must keep showing its description as a toast while also closing the dialog.

I considered closing the dialog centrally, for example in a base request class. That would change behaviour for every screen at once, though, and some screens rely on their own handling. Putting the close in each override keeps the change local and matches what `AppointActivity` is getting.

For the tests, the reviews case stays inside the existing reviews test. It takes row 0, sets a fresh 8×8 bitmap on its avatar as if a load had finished, then rebinds that same view as position 1 through `getAdapter().getView`. It asserts the drawable's bitmap is no longer that instance. The no-review test gains two refused opens. The first uses a token set to "expired" and restores the real token afterwards. The second sets a `Hospital` with id 99 via `HospitalCache` and checks the "医院不存在" toast. The `detail` helper probably waits for the dialog to close, so a stuck dialog should make it fail. That method now needs `throws Exception` because of the token helper.